The channel abstraction in app.channel is called Channel2. The name says nothing about its role, and it reads like a leftover second version. It should have a name that describes what it is, a channel that carries messages. TcpChannel and every other implementor and caller should use the new name, and behavior must not change.

TcpChannel extends AbstractChannel and overrides newCall, which takes a nullable Channel2.ResultCallback and returns a Channel2.Cancellable. When the channel is already active, it reports an exception through CallbackUtils.notifyException and returns a CancellableFuture wrapping null. The interface itself is fine. The only problem is the name Channel2, which carries no meaning for readers of ConnChannel, QuicChannel and the connect strategy. I am renaming the interface to MessageChannel, nested types and all, instead of adding an alias or a deprecated subtype. An alias would leave two names for the same thing, and every user is inside this codebase.

In TcpChannel the import and the newCall signature change. Nothing else in it does: the synchronized modifier, the isActive guard and the message text stay as they are. Every other reference has to move as well. That covers CallbackUtils, CancellableFuture, QuicConnectionHandle, ConnChannel, QuicChannel and ParallelConnectStrategy, and probably more files that I still need to check by grepping for Channel2. A clean compile is the main check. A test that calling newCall on an active channel reports an exception and returns a non-cancelled handle should still pass.